In ConnectedDialog's rate-dialog handling, the two loops over dynamic setting keys 10 to 13 use a loop variable named `a`. That name says nothing, so a reader has to work out that it is both a map key into dynamicSettingHash and the marker that triggers sending the report. The variable needs a descriptive name so the reporting logic is easier to follow. Behaviour stays unchanged.

There are two loops over 10..13, both keyed into MyApplication's dynamicSettingHash. When the rate dialog is shown, the first loop skips any missing key or null id and adds a report entry for each of the rest, so zero to four entries. The second sits in the rating bar listener. It adds entries with ResultType 2 for present ids, and when the counter equals 13 it calls listener.sendDynamicSettingResult with the accumulated dynamicReportParam. In both loops the counter is called `a`, which hides that it is a setting type. It is used as a key and also compared against 13.

I'm renaming it to settingType in both loops and in the `== 13` comparison, and changing nothing else. Pulling 10..13 or 13 into named constants is another option, but it goes beyond a rename, so I'm leaving it for now. The one thing to watch is that the second loop's check still tests the renamed variable. Otherwise the send would be skipped or fail to compile. The `continue` and null-skipping paths must stay exactly as they are. No new test is needed. Existing behaviour checks, such as exactly one send after the key-13 iteration, should still pass.